Comments across the codebase call the paired conference-room device a "Zoom Room", which is a product brand name, while the code around them deals with a generic room system. The doc comments should describe it in neutral terms ("room system") so the documentation stays brand-neutral and consistent with itself.

In FeatureFlags2, the doc comments on isHideZraCallLogEnabled, isHideZraCallLogOn and isZraConnected say "the paired Zoom Room's calls" and "A Zoom Room is connected". Each method only returns MainboardGate.isLoaded() combined with a native Impl answer, so the wording is the only thing that needs to change. I am rewording just the comments to "room system". I am not renaming the Zra identifiers or the native Impl methods, because they are probably bound to native symbols and renaming them would risk breaking the calls for a purely cosmetic gain.

The same wording shows up in many other places, including AccountStatusInfo, IDataService.isZRAPaired, SipApi, the ZR listeners and services, PbxShareKeyDialog, and CalendarFeatureUtil. Those comments need the same edit so the term reads the same everywhere. Behavior does not change, so no test is needed. Only comments should differ afterward.